The zoom inset options on BramerelMapOptions and the camera and selection calls use an internal insets type. Callers cannot build those values easily, and the public map API is inconsistent about the type it takes. Map options and selection calls should accept the standard AndroidX Insets instead, so integrators can pass ordinary values.

BramerelMapOptions keeps zoomInsets as an internal.ZoomInsets, with a plain getter and a chainable setter. The camera controller's selectFloorByName, selectFloor and selectVenue take the same internal type. When the argument is null, selectFloor's async path and selectVenue fall back to ZoomInsets.NONE. Elsewhere, the IBramerelMap selection methods declare a different internal type for the transition parameter, so one concept has several unrelated types and callers are forced onto non-public classes. I'll standardize on androidx.core.graphics.Insets, which already provides NONE, so the null fallback to NONE still works.

The field is not parcelled, and the comment says a rebuilt instance always has it null, so the Parcelable code needs no changes. The swap then has to carry through the controller, the IBramerelMap signatures and their deprecated @link targets, BramerelMapImpl, and probably the selection controller and stopCameraFor. A test should confirm that setZoomInsets and getZoomInsets round-trip an Insets value, that a parcel round-trip leaves it null, and that passing null to selectFloor or selectVenue still moves the camera with no insets.